Destroying any one activity currently wipes every pending callback on the shared main handler and discards the handler. Work posted by other activities that are still alive silently never runs. Posted work should survive while any activity is alive, and cleanup should happen only once no activity of this kind remains.

Right now `mainHandler` is a static shared by every `NewBasicActivity`. In `onDestroy`, any instance that finds it non-null calls `removeCallbacksAndMessages(null)` and sets it to null. So closing one screen cancels runnables that other, still-running screens posted. That goes against the point of sharing one handler. Dropping the cleanup entirely would leak posted callbacks after the last screen goes away. Giving each instance its own handler would mean reworking every caller of the static field.

My plan is a static live-instance counter. I increment it in `onCreate` right after `super.onCreate`, and decrement it in `onDestroy`. I clear and null the handler only when the count reaches zero. I clamp the decrement with `Math.max(0, …)` so a destroy without a matching create cannot drive the count negative. The field comment needs updating to describe the new rule. The count probably only needs main-thread access, since lifecycle callbacks run there. A test should start two activities, post through `mainHandler`, destroy one, and check the callback still fires. It should then destroy the second and check the handler is null.